On a nomination bill, the employee-position relation field (`empposrel`) does not show a readable label. It should show the position name when the relation has a position, and the job name when it only has a job. Without this, users cannot tell which assignment the bill refers to.

The nomination bill's `empposrel` field points at an `hrpi_empposorgrel` row. The test expects bill 600, pointed at relation 800, to display "人事经理". It expects bill 602, pointed at a new relation 801 that has an employee and a job (400) but no position, to display "会计". So the display has to follow the relation to its position and use that name. When the position is absent, it falls back to the job's name. The control's current display logic probably does not resolve relations this way, so the fallback case likely shows nothing useful. The resolver behind the control state's "display" entry needs a look, and that is where the fallback goes. I also have to confirm that relation 800 in the seed data carries a position.

The test should pin down both paths. Bill 600 covers the position path and bill 602 covers the job-only path. It seeds only relation 801 through `loadSeed` and sets `empposrel` directly on the existing bills, so each case goes through the control's display rather than through form defaults.